Un-favoriting an expert on the personal expert page is unreliable. Cancelling relies on whatever favorite records happen to be loaded in memory, so it can silently do nothing, and if duplicates exist only one goes away and the expert still shows as favorited. Cancelling should always remove every stored favorite of this expert for the current user.

Right now cancelCollect reads the in-memory collectRecords list, and if it is non-empty it deletes only collectRecords.get(0).id. Its guard also calls size() before the null check, so a null list would throw instead of being skipped. The list is only as fresh as the last loadCollectRecords call. The add path has a comment noting that reload exists just so an immediate cancel finds something to delete. If that list is stale or empty, cancel quietly does nothing and the icon keeps its state. If more than one matching row was ever inserted, deleting one leaves the others, so the expert still counts as collected.

I'll have the background thread query the dao directly for type "11", the current UserUtil.getUserId(), and typeId equal to expertId, the same criteria a favorite is keyed by. Then I'll delete every returned row, and send message 2 only if at least one existed. The null check comes first now. This makes the add-side reload no longer load-bearing for cancel, so I'll drop the comment lines that justify it that way. A test should insert duplicate rows, cancel without reloading, and confirm no matching rows remain.